The online-users view model wires up its reactive streams with one-letter method calls such as .a, .b, .c and .f on RxJava 2 observables and flowables. These are not RxJava's public operator names, so the class does not build against the real library, and nobody can tell from reading it which operator each step is meant to be. The chains should use the real RxJava 2 operators, keeping the behaviour each step clearly intends: fan-out, filtering, side effects, main-thread delivery, subscription, merging, timers and throttling. The same cleanup is under way in neighbouring view models and the room server connection.

Right now every subscription in this view model is a chain like getObservableOfUserMore().b(...).a(...).a(...).a(mainThread()).subscribe(...). The only hint about which operator each letter stands for is the shape of its argument. The same letter means different things in different places: .a takes a predicate in one spot, a consumer in the next, and a Scheduler after that. .b sometimes takes a function returning an ObservableSource and sometimes acts as the terminal subscribe. None of these resolve against RxJava 2, so the file has to be rewritten with the actual operator names before it can compile or be maintained.

I work out each call from its argument's type and from what the helpers return. toUserObservable and listToObservable return an ObservableSource or Observable built from a list, so the .b in front of them is flatMap. Their bodies are Observable.a(list), which is Observable.fromIterable. isOtherOnlineUser and isRoomModelPresent answer a yes/no question, so those steps are filter. fillUserDefaults is used for its effect on each user, so that step is doOnNext. getMediaUser and toMediaControl convert one model into another, so the .c before them is map, and so is the anonymous Function that builds the group list. Any call that takes AndroidSchedulers.mainThread() is observeOn. A trailing call that takes a method reference to a handler and returns the Disposable is subscribe. registerUserAdd keeps logError as its error consumer.

The static factories take a little more care. Flowable.a over the user-in and user-out PublishSubjects, each turned into a Flowable with BUFFER backpressure, combines two sources into one stream, so it is Flowable.merge. Since both are hot subjects, merge and not concat is the only choice that makes sense. Flowable.b(2, TimeUnit.SECONDS), followed by a subscribe to onLoadMoreTimeout or onLoadMoreWithIndexTimeout, is a one-shot delay, so it is Flowable.timer and not interval. The comment in loadMoreUser about pushing an empty list two seconds later agrees with this.

The hardest case is .f(1000, TimeUnit.MILLISECONDS) on groupItemSubject, userListSubject and userCountSubject. Operators with that signature include throttleFirst, throttleLast/sample and debounce. The public getters feed UI observers with the current list or count, so they should get the newest value at most once a second, and a steady stream of updates should not starve them. That points to throttleLast. debounce could hold updates back forever while users keep joining, and throttleFirst would throw away the final state of a burst. In getObservableOfOnlineUser, the step after observeOn calls updateOnlineUsers for its side effect, so it is doOnNext.

This is a renaming job and the behaviour stays the same. Scheduler placement stays where it is: observeOn(mainThread()) comes before map in registerGroupInfo and after filter in registerRoomUserInOut. registerSpeakApplyRes still has no observeOn. Subscriptions that had no error consumer still have none. The other view models and RoomServerConnection use the same one-letter style, and their own changes give me a cross-check on how each letter maps for a given argument shape. Apart from that, I don't assume anything about them.

A test should check the operator choices that really affect behaviour. A user-more event with several users should expand into one addUserToManager call for each user that passes isOtherOnlineUser. Both user-in and user-out events should reach handleRoomUserChange. The load-more callbacks should fire once, after two seconds, on a test scheduler. Several quick pushes to userListSubject within a second should deliver only the last list.